Several purchasing screens have no data access behind them. Users cannot keep purchase order boilerplate texts (add, edit, delete, count, or look them up by an id prefix). They cannot check whether an order and item number exist on a purchase, sales or work order. They cannot list the received purchase order lines of a part when preparing a return to vendor, or see the unit cost a new order line would get from a vendor. Their imported manufacturer part number rows cannot be listed, edited or marked as ordered. All of this needs to work from the purchase order data layer.

The purchase order DAO today ends with query methods that return VO lists through PVFactory. It offers nothing for boilerplate records, order-item existence checks, return-to-vendor lookups, default costing or the mpn_part import table. Other DAOs (MRP, non-conformance, customer service incidents) are gaining similar methods at the same time, so this is one part of giving the screens a complete data layer. I'll keep to the same style: thin methods over the helpers this class already calls or inherits, such as add, update, deletePO, findByPk, isExist, getCount, query, queryMapWithSql and updateBySql.

The boilerplate methods are plain PO/VO round trips. When adding, I convert the VO with getPO and pass the boilerplateId as the key. The update method reloads by primary key, so the caller gets back what was stored rather than its own input. The id search matches on a prefix. I trim the input and append a percent sign, and I turn a null input into an empty prefix, so it matches everything instead of failing. The count query takes the same pattern, which keeps paging totals consistent with the page contents. Results are ordered by boilerplateId.

For the order-item check, I use one parameter map and run three count queries against PurchaseOrderItem, SalesOrderItem and WorkOrderItem, chained with or so the later ones are skipped once an earlier one hits. The order number is trimmed and upper-cased, as other lookups in these DAOs do. The item number is only trimmed, because item numbers are probably numeric strings. A null OrderPK, or a null order or item number inside it, returns false rather than throwing.

For returns to vendor I only want lines that actually received something and are not cancelled, so the condition is quantityReceived > 0 and status != 'CANCELLED'. The list is ordered newest order first, then by item number. For the default unit cost I don't want to copy the pricing rules (standard cost, vendor quantity price, part vendor price, contract price). Duplicating them would drift from initPurchaseOrderItemForPart. Instead I build a throwaway PurchaseOrderVO with an empty number and status NOT APPROVED, and apply setVendorInfo when a vendor id is given. Then I let initPurchaseOrderItemForPart price item "001" for a quantity of one. A null part, a null part key, or a null item or cost gives zero. This pulls in BB2Part and BizException, which probably are already imported by the existing item-initialisation code. OrderPK needs a new import.

The mpn_part methods are raw SQL because the table is probably not mapped. Every statement is scoped by the current user's name from getBB2Account. Listing returns rows not yet added to an order and with a non-empty pn, ordered by pn and pa. Marking rows as added returns early on a null or empty id list, since an empty in (:IDS) list would likely break the SQL. Saving skips rows without an ii. It trims pn and pa, converts qty, mpn_cost and mpn_price through BB2Util.getBigDecimal, and updates one row at a time.

Tests should pin down these points. Prefix search and its count must agree, including with a null prefix. The existence check must be true for an item found only on a work order, and false for a null order number. The return-to-vendor list must exclude cancelled lines and lines with nothing received. The default cost must equal the cost initPurchaseOrderItemForPart gives for the same part and vendor, and be zero for a null part. The mpn_part statements must never touch another user's rows, and an empty id list must do nothing.